DelegatingStorage no longer compiles against the reshaped navigation interfaces. NavigableEntry now exposes its accessors (navigation, loading state, type, attached and enabled state, params, transition) as explicit getter methods rather than Kotlin properties. The scheduling calls have also been renamed so they no longer collide with the new Navigator.post(Runnable). The wrapper needs to build against these contracts with its behaviour unchanged. Loading state, transition and back-availability must still be computed for the wrapper itself, and everything else must still be forwarded to the wrapped entry.

Today DelegatingStorage wraps a NavigableEntry and overrides canGoBack, navigation, isLoading, type, isAttached, isEnabled, params and transition as Kotlin properties. It also overrides post, run and postDelayed. Most members forward to parent. isLoading, transition and canGoBack instead go through NavigationStateUtils on the wrapper, using isModal, getLayer and canGoBack, so the wrapper's own state decides them. The interface now declares these as methods: getNavigation(), isLoading(), getType() and so on. Navigator gains a post(Runnable) of its own, so the executor-style calls moved to post2, runNow and postDelayed2. DelegatingExecutor is being updated the same way, so the two wrappers stay parallel.

I'll turn each property override into a one-line function override with the same body. getNavigation, getType, isAttached, isEnabled and getParams keep forwarding to parent. isLoading keeps returning NavigationStateUtils.isModal(this), and getTransition keeps returning NavigationStateUtils.getLayer(this). The three scheduling overrides only change name; they still hand off to NavigationUtils.runAfterNavigation, runWhenIdle and runDelayed. The interface probably no longer declares canGoBack, so I keep it as a plain public property without override. Existing callers then still read it, and it still computes from the wrapper. Renaming it or dropping it would break those callers for no gain.

isVisible() stays as it is, but DelegatingExecutor moves to isVisible2(). I still need to check whether NavigableEntry renamed it too. Other subclasses of DelegatingStorage that override the old property names or post/run will also need a look. A test should pin down that each getter forwards to the parent and that isLoading and getTransition reflect the wrapper's modal state and layer. It should also confirm that the three scheduling calls route through NavigationUtils with the wrapper, not the parent.